The screen-state updates in the view-model callback do not work as intended. Each branch means to change exactly one field of the screen state: the sixth flag (set false or true), the eighth flag (set false or true), or the loading status (set to loading before a retry). The calls pass a bitmask saying which fields to keep, but they do not reach a method that understands that mask. These branches should update only the intended field and keep every other field unchanged. Otherwise toggles and retries could wipe unrelated state or fail to build.

Each branch spins on `state.k(value = state.getValue(), …)` until the write lands. The new value comes from `ScreenState.copy` with the current value, twelve positional arguments and a trailing int mask (4063, 2047 or 3967). The comments explain the mask. In 4063 only bit 5 is clear, so only the sixth argument applies. In 2047 only bit 11 is clear, so only the twelfth, LOADING, applies. 3967 is 4095 minus 128, so only the eighth applies. The catch is that the mask is not a parameter of an ordinary `copy`. `copy` takes the fields themselves, so a call with the receiver, twelve values and an int probably does not resolve. If it did, it would not treat the placeholder nulls and falses as "keep the current value". The static helper that reads a defaults mask is `copy$default`, and the masks here were built for it.

I could rewrite each branch as a plain `copy` that reads every other field back from `value`. That means spelling out all twelve fields five times, and any slip silently resets a field. Calling `copy$default` with the existing arguments and masks keeps each call's meaning exactly as the comments state. The compare-and-set loop stays as it is. So does the order in the retry branch: LOADING is written first and the coroutine is launched after, so RetryCoroutine starts with LOADING already set.

I still need to check that the `ScreenState` resolved here has a `copy$default` with this parameter order and arity, including whether it expects a trailing marker argument. I also need to check that the LOADING value fits the twelfth slot's type. A test should run each branch against a fully populated state. It should check that only the sixth flag, the eighth flag or the loading status changes, and that the ignored placeholder arguments do not overwrite anything. For the retry branch, it should also confirm that the loading status is set before the retry work starts.